Across the Robolectric job tests, every check that a click opened a given screen spells out the same long chain: take the shadow of the activity, pull its next started activity, read the component and compare the class name. The chain is repeated dozens of times in many files, it clutters the assertions, and when an expected activity was never started it fails with a bare NullPointerException instead of a clear message. The test suite should express "this activity started screen X" in one readable step.

Today each test, HomeJobsTest included, asserts navigation by calling shadowOf(host).getNextStartedActivity().getComponent().getClassName() and comparing it to the expected class name. This is verbose, and if no activity was started the intent is null, so the test dies on a null dereference that says nothing about which screen was expected. Other helpers are in the same state: several test classes keep their own copies of small utilities such as find, click, shown, confirm and badge, and import them statically from sibling tests like LoginJobsTest or PublishJobsTest.

I want one shared started(activity) helper, probably in AppTestSupport since HomeJobsTest and the others already extend it or a subclass of it. It should return the class name of the next started intent, so each assertion reads as assertEquals(X.class.getName(), started(host)). I'd rather return the name than assert inside the helper, because the call sites already compare names and some tests, like the compare intent in HomeJobsTest, still inspect the full intent with extras and keep calling getNextStartedActivity directly. Inside the helper I can fail with a useful message when nothing was started. While I'm at it, the duplicated helpers move into the shared base too, which is why stray static imports and unused imports like shadowOf or DialogAction disappear in some files.

Since getNextStartedActivity consumes the intent, started must consume it the same way, so the order of checks in HomeJobsTest stays correct. Where a start happens asynchronously, as after the payment confirm in MarketDetailJobsTest, the looper must be settled before calling started.